When someone attaches a photo to a comment from the media picker, the comment can lose that photo once the picker's access to the original item ends. The selected media should be kept in the app's own storage, with the work done off the main thread, so the attachment survives.

The fragment's peer setup builds its adapter with ItemAdapterFactory.create from the application context, the TaskExecutor and the UploadHelper. It stores the result in an ItemAdapter local and passes it to MediaPickerPeer. Nothing on that path makes the picked media outlive the picker's grant, so the comment still points at a uri it may soon be unable to read. I am making the factory hand out a media processor instead. Its copyMedia submits a copy of the selected uri into a temp file under the cache directory on its executor and returns a future of the file uri. If the input stream is null, or an IOException or RuntimeException is thrown, it deletes the partial file and rethrows.

I am keeping the factory and its call site and changing only the declared type. Keeping the local's name "adapter" keeps this step small. The same retyping is needed in ComponentProviderFactory and in CommentAddPhotoMixin's constructor and field. MediaPickerPeer's constructor parameter probably needs the same change too, and its callers still need a look. Tests should cover three things: copyMedia resolves to a file uri inside the cache directory with identical bytes, an unreadable source fails the future and leaves no temp file behind, and the peer still builds with the new type.